When editing a sale listing whose floor or total floor is unknown, the form pre-fills those fields with a bare "-" placeholder, or with nothing at all when the value is empty. The user has to delete the dash by hand. Pressing Back can also wrongly report unsaved changes, or fail outright when the stored floor is missing.

The floor and total-floor fields should start blank when the listing has no real value. Leaving the screen untouched should not trigger the "discard changes?" prompt. Empty and placeholder floors should be treated the same way room, hall and bathroom counts already are.

Right now the fill-in code passes houseInfoModel.getHouseFloor() and getHouseFloors() straight to editFloor and editFloorAll. When the backend has no floor it probably sends "-", so that dash lands in the editable field. The Back handler then compares houseInfoModel.getHouseFloor().equals(mRegParams.getFloor()) and does the same for getHouseFloors() against getAllfloor(). Calling .equals on the model value throws if that value is null. It also counts "-" against an empty or unset parameter as a change, so an untouched form prompts the user to save.

For the initial fill, I set each field only when the model value is non-empty and not "-". Otherwise the field keeps its empty default and the user sees a clean input. An empty field is what both the save path and the comparison should see as "no floor".

For the Back check, the same condition already handles room, hall and bathroom with TextUtils.equals over houseTypeValue(...) on both sides. That helper probably maps placeholder or empty values to one canonical form. I use the same pattern for floor and total floor rather than write new null and dash checks inline, so all the house-structure fields follow one rule. TextUtils.equals also copes with nulls, which removes the crash. Before relying on it, I still need to confirm that houseTypeValue treats "-", empty and null the way I expect for floors and not just for room counts. I also need to confirm how mRegParams.getFloor() and getAllfloor() get their values from the edit fields.

The price and area comparison in the same condition still calls .equals on model values directly. I leave it as it is here, since this task is only about the floor fields. Nothing else in the file should need to change.

Tests should cover three cases. A listing with "-" floors opens with both floor fields blank, and Back with no edits closes without the dialog. A listing with null floors does not crash on Back. A listing with a real floor shows that value, and changing it triggers the dialog.